In the proportional collection view, cells don't split the container equally as intended. Each child fills the whole main axis, so the layout weights have no proper base to divide from. Children should share the container's length in proportion to their weight, whether the container is horizontal or vertical.

In addCustomView every child gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height and a weight of 1. A LinearLayout hands out weight from leftover space along its orientation. With MATCH_PARENT on the main axis, each child first measures to the full container, so the leftover space is negative or skewed. The result is not the equal split the comment promises and may depend on content. The usual fix is a size of 0 along the main axis with weight 1, so all the space comes from the weights. I also want to keep MATCH_PARENT on the cross axis.

I choose between the two based on collectionContainer.orientation, checked against LinearLayout.HORIZONTAL. Horizontal gets width 0 and height MATCH_PARENT; vertical is the reverse. The index, indexMax, orientation and spacing parameters are still ignored here. That means the orientation argument has no effect, and I read the container's live orientation instead. So the orientation must be set on the container before views are added, which probably needs a look elsewhere. A test should add several cells in each orientation and assert equal main-axis sizes that fill the container.